The order-check job and several pay services cast the results of DAS lookups, such as selectByLogicKey, to the entity type they already return. These redundant casts clutter the code and hide the real typing. Remove them so call sites read cleanly and any later type mismatch surfaces as a compile error.

In compareWithLocalOrder, the job loads the local order with payEnterpriseOrderDas.selectByLogicKey(tradeId) and casts the result to EnterpriseOrderEo before checking it for null. The same pattern repeats across the gateway query and notify services, RequestValidateService, QueryPtAccountsServiceImpl and VerifySmsCodeServiceImpl. The DAS lookups probably return the generic entity type now, so the casts are noise. The same goes for cacheService.getCache and JSON.parseObject when given a Class argument. Behaviour stays the same: the method still logs, still treats a null result as "local order missing", and the other checks are untouched.

I drop only the casts, not the local variable types, because the declared types document what each call returns. I leave casts that are still needed, such as the one on getOrder in VerifySmsCodeServiceImpl, which probably is not generic. The check that matters is the build. Any DAS whose return type is not parameterised to the entity will fail to compile, so the build checks each DAS declaration for me. A runtime test is optional.